The Tools menu tests still lean on the old test fixture, the one that drives the node provider directly. They use it to close windows and to write the devices file and scripts, even though everything else now goes through the main window. Their Refresh test also starts its own mail server and checks an alert e-mail, which mixes two concerns and leaves that test depending on SMTP. I want the old fixture gone from these tests. Refresh should be checked only for what it does to the tree. E-mail on refresh should be covered where the alert e-mail tests live.

ToolsMenuTest already builds every case on a ScreenFixture over the sample devices file. It still calls the older Fixture in two ways. Its AfterEach hook calls Fixture.closeAll. Several tests call Fixture.write to append to or replace the devices file, and one uses it to create a config.scr script. The other test classes are moving off Fixture too. AlertEmailTest, EmailTabTest and MainScreenTest now close windows through Gui.closeAll and write files through ScreenFixture. Once those move, this class would be the last one holding the old provider-level fixture alive, so I am switching its calls over as well.

The file helpers are a simple swap. Each Fixture.write call becomes ScreenFixture.write with the same file, text and append flag. This covers the rescan test's append of the new "Fresh" array, its rewrite that drops "host webserver", the polling test's status rewrite, and the script file. closeWindows keeps clearing zaltevo.pollSeconds and then calls Gui.closeAll. With the mail half of the Refresh test dropped, the class no longer needs the GreenMail imports.

The Refresh test is the one that needs real thought. Today, refreshRereadsTheArraysAndMailsTheirNewEvents binds a GreenMail server on port 25 at 127.0.0.1. It adds a domain e-mail recipient and mail settings to the data store, appends an event for 60080E50004, and refreshes under "Backup". It then asserts both the Finance status change and an e-mail whose subject contains "Backup". That is two features in one test. The e-mail half duplicates what AlertEmailTest is for. AlertEmailTest is now being rewritten to reach its event through the GUI, selecting Finance and refreshing, instead of calling NodeProvider.refreshArray. So I am dropping the mail half here rather than keeping two places that start a mail server. With it go the try/finally, the fixed port and the extra store properties.

That leaves Refresh checking only the tree, and it should check more than one direction of change. The test marks Finance unresponsive in the devices file. It also rewrites "label=WebLogs status=unresponsive" to "label=WebLogs", which probably assumes the sample file lists WebLogs as unresponsive. That should be confirmed against ScreenFixture.DISCOVERED. After Refresh, there should be exactly one "Finance (Unresponsive)" node and exactly one plain "WebLogs" node. That shows a refresh under the selected node both marks an array down and clears a stale mark. The WebLogs edit carries a risk: if the source text is missing, replace changes nothing. I expect the assertion to catch this, because nodes() appears to match the full display name, so an unchanged WebLogs would show as "WebLogs (Unresponsive)" and the count of plain "WebLogs" would be zero. The test is renamed to refreshRereadsTheArraysUnderTheSelectedNodes to say what it now covers.

An alternative was to keep the mail assertion and only move the fixture calls. But that would leave port 25 and SMTP timing inside a Tools menu test. AlertEmailTest already owns the recipients, include levels and frequency. An e-mail check there, driven through the Refresh path, covers the same thing better.

Nothing else in this class changes. The rescan, polling and script-loading flows keep their steps and assertions; only the helper they write through is different. What the Refresh test must pin down is that a confirmed Refresh finishes with GUI_REFRESH_COMPLETED in the status bar. It must also pin down that the tree reflects both the newly unresponsive array and the recovered one.